When the pad downloads an order that the POS has changed, for example by adding a discount or a service charge, and then logs out of its table, the archived order in Settings' order data shows the wrong total. The discount and service charge are lost or misread. The archive, and anything else reading the saved values, should reflect the downloaded discount and service charge.

In TableActivity, after the downloaded order is loaded, OrderManage is reset and the discount and service charge models are rebuilt from orderSpImp's stored strings. Those stored strings stay as the raw values that came down. The pay-bill push keeps these preferences as the models' JSON, and the order archive reads them that way, so a raw value left behind is probably misread when the table is logged out. TableCodeFragment's download path has the same gap.

Rather than teaching the archive to accept both forms, I'll write the stored values back as gson JSON of whatever setOrderDiscountModel and setOrderServiceChargeModel build. I need to check that both methods return the model they create. The discount keeps its minus-sign normalisation, and each write stays behind its existing isEmpty guard, so an empty value is never overwritten. TableCodeFragment gets the same treatment. A test should give the order a POS discount of 1.00 and a service charge of 2.00, download it, log out of the table, and expect the archived total to be 25.22 rather than 24.22.